In settings, tapping "Rate us" or the version number should open this app's own store page. On a device with no store app installed, it should open the app's web page instead of failing. Both entries should behave the same way.

Today both the rate_us and version cases call MarketUtils.getInstance().openAppPage with the activity's package name. The shared MarketUtils in baselib now exposes openMarket, so these calls need to move to it. openMarket first starts a view intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it falls back to the link from LinkUtil.getAppLink. Both intents carry FLAG_ACTIVITY_NEW_TASK, so passing an activity as the Context is fine.

I'm only swapping the method name and keeping the two cases identical; each still logs its own Analytics event. Other callers of openAppPage elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that both items launch a market:// view intent for the own package. It should also confirm that the web link opens when no store app resolves.